This screen no longer builds. The procurement list fragment and the state filter view now expose their load and state-selection callbacks as assignable properties instead of the old `setOn…Listener` methods, and the fragment's `view` is now treated as nullable. Every use in this fragment needs updating so it compiles against those APIs. Behaviour must not change: the loading page is dismissed on success, shows a retry on failure, the title reflects the chosen states, and the filter popup opens from the toolbar. The activity using the same components is updated the same way.

Right now the fragment registers its callbacks by calling `procurementListFragment.setOnLoadListener { … }` and `stateFilterView.setOnStateSelectListener { … }` with trailing lambdas. It reaches its widgets through `view.toolbar28`, `view.loading_view`, `view.title_text` and `view.state_filter`. Those two components now probably hold their callbacks as Kotlin function-type properties named `onLoadListener` and `onStateSelectListener`, so the setter calls no longer resolve. The compiler also sees `view` as nullable, so the direct property access is rejected. I'll assign the same lambdas to the properties and leave their bodies alone. That keeps the success/fail handling, the `beginLoad()` retry, the "全部采购单" title for an empty filter and the "、" joining exactly as they are.

For the nullable view I'll use `view!!` at each site rather than `?.`. In `onActivityCreated` the view already exists, and a safe call would silently skip setting the toolbar or title and hide a real fault. Caching `view!!` in a local would cut the repetition. But the listener lambdas and `onStateFilter` run later, so each still reads `view` when it runs, and I keep the per-site form.

That later timing is the edge case. If a load result or state selection arrives after the fragment's view is destroyed, `view!!` would throw. I need to check whether the list fragment can call back that late.

`ProcurementActivity` needs the same property assignment. Any other callers of the old setters still need a look. A test should check:
- a successful load dismisses the loading view;
- a failed load shows the message, and retry calls `beginLoad`;
- selecting no states gives the all-orders title, and several states are joined with "、".